The class-analysis test opens the class detail from a hand-built intent and overrides its book id with "BR-G1-q". That hides what the real class list sends. The test should open the detail exactly as a click on the teacher home's class row does, so the accuracy analysis runs on real data.

Today `TeacherSignIn.classDetail(cid)` builds the intent itself. It hard-codes the class name "一班", the book id "L1-G1-s-q" and the book name "1年级英语". This test then replaces the book id with "BR-G1-q" before opening `NewAccuracyAnalysisActivity` through `analysis(...)`. The intent is our guess at what the class list sends, not what it actually sends. If the real row passes a different book id or other extras, the test passes anyway and says nothing true about the app.

I am changing `classDetail` to build `TeacherGroupActivity` and wait for its class list. It clicks the rows in turn and returns the first started intent whose "cid" matches. If no row matches, it fails with "no row for the class " plus the cid. With that in place, this test drops its `putExtra("class_bookId", ...)` override and takes the intent as the home screen produces it. `ClassDetailTest` can use the same helper instead of its own copy of the click code. `classDetail` now throws `Exception`, so the calling test method probably needs a look to make sure it declares that. The level-three filter check afterwards should still pass with whatever book the real row supplies, and that is worth confirming.